When an Or condition sits inside an And, the generated SQL filter loses the Or's grouping. SQL gives AND higher precedence than OR, so the query matches the wrong rows. Nested Or conditions need to keep their intended meaning when translated to SQL.

Right now toSQL gives each leaf its own parenthesised fragment, and both And and Or join their children without wrapping the result. An And whose children are a leaf and an Or therefore comes out as something like (a) AND (b) OR (c). Because AND binds tighter than OR, the database reads that as ((a) AND (b)) OR (c), not the intended (a) AND ((b) OR (c)). The fix is to have Or wrap its joined output in parentheses. And can stay as it is: an And nested inside an Or already groups correctly through precedence.

I could instead make And parenthesise each child, but wrapping at the Or is the smallest change and keeps output for pure-And trees the same. The side effect is that a top-level Or now also gets outer parentheses. That is harmless SQL, but any test that compares exact strings for Or output probably needs updating. The method's doc comment must also change to describe this asymmetry. A test should pin down that And(leaf, Or(leaf, leaf)) yields the Or part in its own parentheses.